The splash screen class is hard to read and maintain. It extends a base class named only `d`, checks and requests runtime permissions through `android.support.v4.app.a.a`, and sets up its action bar and exit dialog through chains of single-letter calls such as `b()`, `a()` and `c()`. Nobody can tell what these calls do without digging, and they are easy to break. Please rewrite the screen against the ordinary, readable support-library API. Permission prompts, header styling, title and subtitle, and the exit confirmation should all behave as before. The registration screen needs the same treatment.

Today SpashActivity extends a class called `d` and imports `android.support.v7.app.c` and `android.support.v7.app.d`. In its permission routine it calls `android.support.v4.app.a.a` five times, each time with the activity and a permission string, and compares the result with `PackageManager.PERMISSION_GRANTED`. It calls the same name once more with a string array and the request code 11. In `_loadActionBar` it gets a support action bar of type `android.support.v7.app.a`. It calls `b()`, `a()`, a drawable overload of `a`, then `b` and `a` with HTML-formatted text, and finally `c()` and `d()`. `onBackPressed` builds a dialog from `c.a(this)` through a chain of `a`, `b` and `c` calls and ends with `.b()`. All of this works, but the names tell a reader nothing, and overloads of `a` carry very different meanings.

The problem is readability, not behaviour. My goal is to swap each opaque name for the documented support-library equivalent without changing what the screen does. The base class becomes `AppCompatActivity`, and the action bar type becomes `ActionBar`. The two uses of `a.a` split by their arguments. The one taking a single permission string is `ActivityCompat.checkSelfPermission`, and the one taking an array and a request code is `ActivityCompat.requestPermissions`. The dialog builder becomes `AlertDialog.Builder`.

The action bar takes the most care. The drawable call is clearly `setBackgroundDrawable` with `R.drawable.header`. The two text calls are `setSubtitle` for `sub_title` and `setTitle` for `app_name`, and the HTML strings stay exactly as they are. The no-argument calls `b()`, `a()`, `c()` and `d()` only make sense as display-option toggles. I map them to `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, each passed `true`. The named setters need an explicit flag, so I have to be sure each of these is an enable and not a disable. That is what I should check on a device.

In the dialog, the two `a(int)` calls both become `setIcon`. I keep them in the same order, so the second icon still replaces the first exactly as it does now; whether that is intended is a separate question I don't settle here. `a(String, listener)` becomes `setPositiveButton`, and its listener still launches the home intent and calls `finish()`. The single-argument `c(cancel)` becomes `setNegativeButton` with a null listener, so Cancel just dismisses the dialog. The final `.b()` becomes `show()`. I keep the try/catch around the permission code and its toast unchanged.

This is not a one-file job. RegistrationActivity imports the same classes and uses the same `a.a` permission pattern, so it needs the same conversion. It also builds a notification with `t.b` and assigns fields like `l` and `f` directly. Those should become `NotificationCompat.Builder` calls such as `setPriority` and `setContentIntent`, with `build()` at the end. Other screens probably have similar code and still need a look. The support-library dependency must also expose these classes under their normal names.

No unit test covers this screen, so the check is on a device. The splash screen should show the header background, the coloured title and subtitle, and the logo and home area. On a fresh install it should request only the permissions not yet granted, under request code 11. Pressing back should show the dialog with the app name and exit message. OK should go to the home screen and finish the activity, and Cancel should close the dialog and stay on the screen. The registration notification should still appear at maximum priority and open its pending intent when tapped.